The out-scan completeness check lists the customer's (or department's) items and says only whether each one was out-scanned on the date. An operator who is standing at the multi-read screen with a cart just read cannot tell which of the expected items are in that read and which are missing. That is exactly what they need to know before pressing Assign. The dialog should show, per item, whether it is in the screen's current read, and the summary should give that count next to the out-scanned count and the total.

Today the dialog builds a SearchCriteria for the customer, or the department unless the whole-customer option is chosen. It loads the matching UniqueItem rows through the scan manager's genericGetAll and fills a four-column table: ID code, product, department, and a yes/no for whether getOutscanDate is non-null and equal to the chosen date by ABSDateUtils.compareSQLDates. The summary label formats lblOutscannedOf with the out-scanned count and the row count. Nothing in the dialog knows about the multi-read that the operator is working on, so the check can only look back at what has already been committed.

The read lives in the multi-read panel and on the server. The panel's clearRead will now tell the server to forget the read along with the device, so the server probably holds the current multi-read per session. The dialog already talks to the scan manager through dialogInfo, so I would ask it for the read item IDs with a new getMultiReadItems returning a List<Long>. The other route would be to pass the panel's table contents into the dialog's constructor. That would tie the dialog to the panel's layout, and it would not stay in step with what the server validated.

I fetch the list once, before the loop, not once per item. For each item I test readItems.contains(item.getID()) and count the hits. I add a "Read" column before "Out-scanned", using a new colRead resource, and fill it with the existing lblYes and lblNo strings. A plain list contains check is linear, but a customer's item count should be small enough for that to be fine. If nothing has been read, or the read was just cleared, every row says no. The dialog is built once, so a read that changes while it is open is not reflected until it is reopened.

The summary now passes three arguments: read, out-scanned and total. The lblOutscannedOf text in every resource bundle has to be rewritten with placeholders {0} {1} {2} in that order, or the numbers will be mislabelled. colRead has to be added to the bundles too. The scan manager interface and its implementation need getMultiReadItems and clearMultiRead. A test should read a few tags on the out-scan screen, open the completeness check, and assert that the Read column says yes for exactly those items. It should also check that the summary shows the read count, and that the count falls back to zero after Cancel clears the read.